The nail shape's size accessors are called getWidth2() and getHeight2(). The "2" suffix means nothing, and it makes readers wonder whether some other, "real" width exists. The goal is to rename them to the plain getWidth() and getHeight(). Every caller should use the new names, and the returned values must not change, so rendering, layout and shape comparison keep behaving exactly as before.

In NailShape, getWidth2() and getHeight2() just return the width and height of the backing bitmap. Nothing in the class seems to need the suffix to tell them apart from another accessor. The clean fix is a pure rename to getWidth() and getHeight() inside NailShape, including its own size-equality helper. Adding plain-named wrappers and keeping the old names would leave two ways to ask the same thing, so I won't do that. Callers sit in several places. In Manicurist: the lighting call, the clip-rect layer for the nail when compositing, and the FingerNail getLeft/getRight/getBottom overrides. Also LightingRenderer's bitmap size and scale factors, and EditActivity's top-coat bitmap, destination rect, layoutNails, and computeFingerBitmap.

Care point: getLeft() returns the width, the same as getRight(). That looks odd, but a rename is not the place to change it. It keeps returning the same value. getScaledHeight() is a separate method and stays untouched. Before finishing, I should search the whole project, including tests and any reflection or persistence code, for remaining getWidth2/getHeight2 references. I also need to confirm nothing already defines a conflicting getWidth()/getHeight() in NailShape. A test should pin down that getWidth() and getHeight() equal the bitmap's dimensions, and that the shape-size equality check still compares width and height.